The base view's report-parameter getter is named `getParams()`, which says nothing about what it returns: the shared set of common fields that every trace event starts from. It reads like page-specific or request parameters. I want it renamed so its purpose is clear at every reporting call site, with reported behaviour left exactly as it is.

Every reporting path starts the same way. It fetches a HashMap from the view or activity, puts any event-specific keys into it such as page_type, issuc or asset_list_type, and hands it to ReportHelper or the reporter. In this activity that happens in onPageShow, in the result callback and in the asset-list report. Each one reads `presenter.view.params` or `view.params` from Kotlin, which maps to the `getParams()` declared on AccountView. I'm renaming the interface method to `getCommonParams()`, so Kotlin callers here become `commonParams` through property syntax.

I'm renaming rather than adding an alias next to the old name, because two names for one map would keep the confusion going. That means every implementer, such as VerifyOrganizerDialogActivity, and every Java caller across presenters, listeners and guide activities has to change together, or the build breaks. The compiler will catch anything missed. The null checks on the view and the keys written into the map stay the same. A check should confirm that the reported events carry the same fields as before.